The dig sensor mapping classes are written against short, unreadable reactive types and operators such as e_2, j_2, k and f. Nobody can tell what they do without tracing them. They should use the standard RxJava 3 function interface and operators so the sensor refresh and config pipelines are readable and maintainable.

SensorRefreshFunction implements the opaque interface e_2. Its apply casts the incoming object to DigSensorConfig, asks the DigNode for the power supply threshold, and calls k on the result with a SensorDiagnosticSetter, so the threshold ends up on that config. SensorTypeRouter uses this class through f, and the call sites read like a Single pipeline: k looks like map, f like flatMap, and l_2 wraps a plain value. I'm moving everything onto io.reactivex.rxjava3.functions.Function and renaming k to map, keeping the raw Object signature. Adding generic type parameters would cascade through every mapper, and that's a separate step.

This class can't move alone. The router, every setter and extractor, and the ack/ok mappers in the same package all implement e_2, so they have to switch together. The router's fallback becomes Single.just, and its k and f calls become map and flatMap. The threshold getter's return type still needs a check that it exposes map. A test should confirm that after the refresh the config carries the read threshold, and that a sensor type the router doesn't list comes back unchanged.